The paging view models, the history-coupon list among them, implement refresh and load-more through cryptic names: an interface h_2, methods B2 and q1 taking an f_2, and a disposable container typed b_2. Nobody can tell which callback means pull-to-refresh and which means load-more. The wanted outcome is the same behaviour, written against the refresh library's and RxJava's real, readable types and method names.

HistoryCouponFmViewModel extends BaseViewModel and implements h_2 and MineCouponCallback. Its constructor takes a b_2 container. Its B2 callback sets pageNo to 1 and calls loadCoupons(false). Its q1 callback increments pageNo before the request, because the response handler reads pageNo to decide whether to append. The Chinese comments are the only thing saying that B2 is pull-to-refresh and q1 is load-more. The names themselves are unclear, so the next reader could easily swap the two. I want these to be SmartRefreshLayout's OnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and RxJava's CompositeDisposable. I'm not adding a wrapper or alias, because that would keep the opaque names alive.

This can't be done in one class. MineCouponFragmentViewModel, TopicDetailViewModel, TopicPopularViewModel and SpecialTopMoreViewModel use the same types. Some of them also call s(), U() and F(this) on SmartRefreshLayout, which should become finishRefresh(), finishLoadMore() and setOnRefreshLoadMoreListener(this). BaseViewModel's constructor and whoever builds these view models probably need the same CompositeDisposable type, which I still need to check. The page logic must stay exactly as it is. A test should confirm that onRefresh resets pageNo to 1 and reloads, that onLoadMore advances by one before requesting, and that binding the layout drives the right callback for each gesture.